Several input-handling methods in GameScene2 are cluttered with casts that add nothing. Examples are `((GameScene2) GameView.nearestMarker).topTarget` and `((Entity) GameView.animator).third`. They make the long key and tap conditions in `handleClicks` and the tap-hit logic harder to read. They also suggest, wrongly, that these fields hold some wider type that needs narrowing.

I want these accesses written plainly, with click and tap behaviour exactly as it is now. The same tidy-up is going on across other classes, so this file should match them.

In `handleClicks`, two conditions check whether a target is targetable. They test either a pressed key or `isTargetable` on a field of `GameView.nearestMarker`, and each access first casts `nearestMarker` to `GameScene2`. The later hit-test code does the same thing several times. It casts `GameView.animator` to `Entity` before reading `third`, and it casts `nearestMarker` to `GameScene2` before comparing `target` against `leftTarget` and `topTarget`. Those comparisons decide the value of `hitCode` and whether the method returns early when `touchHeld` and `touchPressed` are both set.

These casts look redundant. `nearestMarker` is probably already declared as `GameScene2`, and `animator` as `Entity` or something that exposes `third` directly. If so, the casts do nothing. Before I drop them, I still need to confirm the declared types of both fields in `GameView`. If either one is declared as a wider type, removing its cast stops the code compiling, and the right fix there is to keep the cast.

There is one subtle case I want to rule out. Java resolves field access by the static type. Suppose `animator` is declared as a subclass of `Entity`, and that subclass declares its own field named `third`. Then the cast to `Entity` currently selects the inherited field, and removing it would quietly read a different field. The same applies to `nearestMarker` and the `leftTarget` and `topTarget` fields. I'll check that no hiding field of those names exists. When the declared type equals the cast type, removing the cast changes nothing at runtime. If either field is null, the field read fails in the same way with or without the cast, so null handling is unchanged.

I'm choosing to remove the casts rather than, say, pull the marker into a local variable. The other files are getting the same treatment with casts like `((Creature) Creature.getPlayer())` and `((Creature) Creature.getInstance())`, and they simply drop the cast. I want GameScene2 to follow that pattern. A local variable would also be reasonable, but it goes beyond the tidy-up. It would also move the point where `nearestMarker` is read in these branches, which I'd rather not touch. The surrounding arithmetic, the `numberTable` indices, the `isTapInRect` arguments, the `hitCode` assignments and the early returns all stay exactly as they are.

Beyond compiling, a test should pin down that `handleClicks` still sets `pressedKeys`, `hitCode` and `touchPressed` as before when the top or left marker target is targetable. It should also check that the tap-hit path still gives the same `hitCode` and return value for taps that land on `animator.third`, on the chat close button, and on the marker's left and top targets. Finally, it should confirm that a tap on `topTarget` still works when `SpeechBubble.current` is set.